The view models expose their observable state through Java-style getter functions, such as isDownloadingPodcast(), isPlaying(), getNetworkAvailable() and getListProgramTransmissions(). The wanted outcome is for these to be read as Kotlin properties instead, in every caller. The adapters and fragments should read more idiomatically, and the row and list behaviour should stay exactly as it is today.

In the episode adapter, the download check calls modeloDownloadPodcast.isDownloadingPodcast() twice per branch and compares .value against null and true. It also compares urlDownloadingPodcast with audio.streaming to decide whether the row shows only the progress indicator or hides the download, delete and progress views. The view models are probably being reshaped to expose isDownloadingPodcast, isPlaying, networkAvailable, listProgramTransmissions and isLoading as properties, so every call site has to move with them or it will not compile. I only switch the accessor form and leave the conditions and visibility choices as they are. The comment above the check says an active download overrides the downloaded state and that null counts as no active download, and that logic is unchanged.

The fragment observers change the same way. listProgramTransmissions now seems to carry nullable elements, so I pass it.filterNotNull() to updateData. That is the one semantic point a test should pin down: null entries are dropped, not forwarded. A test should also confirm that an active download on one URL still shows the progress indicator only on its own row. Other callers of these getters, in the files not covered here, still need a look.